The createService method in AppUtils takes a PhotoRouteHolder, a type that has nothing to do with Firebase component creation. Its parameter should be Firebase's component container, so the method matches how the component factory actually calls it. The same misuse of PhotoRouteHolder is being cleaned up elsewhere.

Right now AppUtils.createService accepts a PhotoRouteHolder and calls holder.get(Context.class) to build a ContextComponent. That holder is really the Firebase ComponentContainer that the component registrar passes in. PhotoRouteHolder has been used in several unrelated places as a catch-all parameter type. In ComponentHub it stands in for the same container, and there it is called through k(...). In MediaSourceHelper and BlockstoreServiceClient it stands in for GMS ClientSettings. I am replacing each use with the real type. I will not keep PhotoRouteHolder and add adapters, because that would hide which API each call actually needs.

For AppUtils I only need to change the parameter type and import com.google.firebase.components.ComponentContainer. The body stays the same, since it already calls get(Context.class). ComponentHub needs the same parameter change, plus k(...) becomes get(...). Whatever interface declares createService probably needs the same signature change, or these overrides will stop compiling, so I still need to check it. A test should confirm that createService returns a ContextComponent built around the Context the container supplies.